View visibility helpers are spread across several packages under inconsistent names (hideView/showView in viewext, views and view, plus other variants). Adapters, dialogs and fragments should all use one shared set of view extension names so call sites read the same everywhere.

Right now KanjiNoteAdapter imports hideView and showView from viewext and calls them on deleteId, depending on item.editable. Other classes pull equivalents from views or view, and some call them as top-level functions taking the view as an argument. The project is settling on a single viewext package with shorter receiver-style names, show and hide, so this adapter has to move to those names. If it keeps the old ones, it probably will not compile once the old names are gone.

The behaviour must not change. Both branches stay, because recycled rows need the delete icon hidden again when a non-editable item binds to a view that last showed an editable one. Only the imports and the two calls change. A test should bind an editable item and then a non-editable item to the same holder, and check that the icon's visibility flips each time. Sibling adapters such as DictWordCollectAdapter, and the dialogs and fragments, move to the same names alongside this one.